On the search results list, a failed search request leaves the pull-to-refresh or load-more spinner running forever, and after a load failure, load-more can stay switched off when the search screen is shown again. A failure should always stop the spinner, and every new search should be able to page.

Right now `getListFail` only calls `showLoadFailed()`. If the request came from a pull-to-refresh or a load-more on `smartRefreshLayout`, nothing tells the layout the operation is over, so its header or footer spinner keeps going. The fix is to check `isLoading()` and `isRefreshing()` and call `finishLoadmore()` / `finishRefresh()` accordingly. This matches what a success path would do, and it avoids calling finish on a layout that is idle. I check both states separately because only one is probably active at a time.

When the fragment becomes visible again (`!hidden`), we reset `page` to 1 and clear the adapter. Load-more has probably been disabled earlier, for example when the last page was reached, and that setting sticks into the next keyword's search. So I also call `setEnableLoadmore(true)` there. A test should make the refresh and load-more requests fail and assert that neither state remains active, and it should check that load-more is enabled after the fragment is shown again.